The composable lambda classes in the UI package declare their locals, fields, parameters and casts with short type names such as kz2, yg1, pe1, se1, uk, cc1 and qg3. What these names mean is unclear. Reading the code means guessing that one is a read-only state, another a mutable state, a modifier, an alignment, a measure policy or Unit. Signatures in this class and its neighbours should use the real Compose and Kotlin types, so the code explains itself and type errors show up clearly. Runtime behaviour must stay exactly the same.

Today AnimationStep switches on kind inside render, and several branches cast payload or subject to one of these opaque types. For example, it casts to yg1 before handing the value to SharedOutlines.rememberAction, ActionCallback, LocationActionLambda or ContextAction. It casts to kz2 before calling getValue on the supplier list, and to se1 before calling f9.b. The row branches keep a cc1 from c72.a. The measure path casts subject to cc1 and calls e on it, and both that path and o keep qg3.a in a local typed qg3. The code only ever uses them as State, MutableState, Modifier, MeasurePolicy and Unit, so it gains nothing from keeping the unclear names.

The need is readability and honest typing. The neighbouring classes (b, BudgetAndCashItem, SalesSummaryContent2) move to the same Compose types in their constructors and fields at the same time. AnimationStep passes these same state objects across to that code, so it has to switch too, or the types stop matching at the boundaries. I swap each import for its Compose or Kotlin equivalent: cc1 becomes MeasurePolicy, kz2 becomes State, yg1 becomes MutableState, pe1 and se1 both become Modifier, uk becomes Alignment, and I add kotlin.Unit for the qg3.a locals. The alignment read from v5.q is a vertical one, so I type it as Alignment.Vertical.

I considered leaving the imports alone and adding aliases or wrapper interfaces over the short names. That would add a second layer to keep in step and still hide what the values are, so I use the framework types directly. I also leave the field reads themselves, such as v5.q, v5.w, pe1.b, qg3.a and k9.c, exactly as they are. Only the declared types and casts change, so the objects that flow at runtime stay the same.

There are a few things to watch. Because pe1 and se1 both map to Modifier, the file ends up importing Modifier twice. Java accepts a repeated identical single-type import, but I may tidy it. Since the pe1 import goes away while pe1.b is still read, I need to check that pe1 still resolves. The result of k4.F was assigned straight to a ComposableLambdaImpl local. Its return type apparently no longer lines up with that after the wider retyping, so I add an explicit cast there. That cast must hold at runtime, which I should confirm by checking what k4.F actually returns. The casts from payload and subject are unchecked at compile time either way. If any caller builds an AnimationStep with a payload that is not really a MutableState or State for a given kind, it now fails with a ClassCastException naming the Compose type instead of the short one. That is fine, but it is worth checking the constructors of callers for the kinds that cast.

Elsewhere, every class that constructs AnimationStep or shares these state objects has to agree on the new types. That includes SharedOutlines.rememberAction, ActionCallback, LocationActionLambda, ContextAction, f9.b and c72.a. Some of those files are part of the same sweep, and the rest still need a look to confirm their parameter types line up. The comment about the fallthrough branch still mentions a yg1 payload and should read MutableState.

A test should pin down that behaviour stays the same. The module has to compile cleanly. For a few representative kinds, render should run with a real MutableState or State payload and produce the same composition as before, so the rememberAction codes 8 and 9 and the remembered-callback branches keep working. The measure path for kind 3 should still delegate to the subject's MeasurePolicy with the subcomposed list.